The Apollo response adapters declare their read methods against a reader type, JsonReader2, rather than Apollo's own com.apollographql.apollo3.api.json.JsonReader. They should accept the real Apollo reader, so the adapters line up with the library's adapter contract and can be driven by Apollo's parsing.

In MetaShortcutsModelAdapter, fromJson takes a JsonReader2 and loops on reader.selectName(RESPONSE_NAMES) while it returns 0, collecting __typename. JsonReader2 is an unclear type. The real reader that Apollo hands to adapters is com.apollographql.apollo3.api.json.JsonReader, and the other parameter is already Apollo's CustomScalarAdapters. So these overrides probably do not match the interface signature Apollo expects. I change the parameter type to JsonReader and import it, and I leave the parsing logic alone. selectName is a JsonReader method, so the body should still compile as is.

A local alias or wrapper would also work, but it would keep a second reader type around, so I don't use one. The same retyping applies across the sibling adapters: UpsalesRequestAdapter, PlaqueSeenAdapter, ThemeAdapter, HexColorLocationAdapter's readFrom, the static OfferJsonAdapter.fromJson, and TypenameFieldAdapter, whose toJson also moves from JsonWriter2 to JsonWriter. SerializedDataAccessor, ResponseAdapter and FragmentAdapter probably need matching signatures, and that still needs a look. A test should feed a JsonReader with and without __typename and check that parsing behaves the same as before.